The device commands tests only check language, SSID, group name and weather location with plain one-word ASCII values such as "MySpeaker", "Downstairs" and "Paris". Real users name speakers "Attic Speaker 2", call groups "Salle 100% Jazz" and live in "São Paulo". Values with spaces, digits, a percent sign or accented letters must reach the speaker exactly as typed and appear the same in the device status and in the weather info. Otherwise a renamed speaker or a weather city can show up mangled or get lost.

The current test for language, SSID and group name sends "fr_fr", "MySpeaker" and "Downstairs". It then checks that the speaker received "setSSID:MySpeaker" and "setGroupName:Downstairs" and that the status reports the same strings. The weather test does the same with "Paris". It expects "setWeatherLocation:Paris:" as the last command and a "location":"Paris" field in the getWeatherInfo reply. Every one of these values is a single word of plain ASCII characters. Any escaping, URL-encoding, percent-decoding or charset slip between DeviceCommands and the speaker would leave them unchanged, so the tests cannot catch it.

I want the test values to carry the characters most likely to break. I am using "Attic Speaker 2" for spaces and a digit, "Salle 100% Jazz" for a literal percent sign that a decode step could misread, and "São Paulo" for a non-ASCII letter. Each check stays where it is. The speaker must receive the value verbatim after the command prefix, the status must hand it back unchanged, and the weather JSON must hold it as is. The trailing colon after the weather location stays as well. I considered a separate test per awkward character, but one realistic value per field keeps the tests readable and still covers the risk. I am also renaming the test so its name says the letters should not matter.

If the new values fail, the fix probably lies in how the command strings or the status and weather replies are built and parsed. The fake speaker may also need a look, to see whether it decodes what it receives. I must not make the fake loosen its checks just to get these strings through. The test should pin the exact round trip in both directions, with no normalising on either side.